The rankings tests don't exercise two real behaviours. The team rankings page loads its data twice when it opens, but the test loads it only once. Nothing checks what happens when an answer lacks the chosen format. Both should be pinned down so regressions are caught.

Today teamsShowEachFormat sets page.url and calls loadTestRanks a single time. Opening the screen probably triggers two first loads, both without an address, so a single manual call doesn't reproduce what the screen really does. The other screen tests are moving to TestServer.loadTwice, which reruns the loader with the address. I'll use the same helper here rather than calling loadTestRanks twice by hand, so all the tests describe opening the same way. The assertions on ll_second and ll_second1 visibility stay as they are.

The player rankings test covers three formats that each have data. It never covers an answer that is missing the selected one. I'll serve records/rankings-none.json at /none and point page.requestUrl at it. Then I'll click tv_t20 and call assertShows on rv_data with no expected rows and R.color.colorOther. That pins down that the list stays empty and nothing stale from the previous answer is left showing. It also pins down that the crash path is avoided.